The profile's services grid ignores the two visibility flags it is given for the bonus transfer and Scan & Go tiles. It always builds the same fixed set of entries, so in regions where those services are switched off members still see tiles that lead nowhere, and where they are on the tiles may be missing. Each of these two tiles should appear only when its flag is set, while the other service tiles keep showing. The grid should match what the member can actually use.

ServicesProvider.createIconTextVerticalModel takes a flag for bonus transfer and a flag for Scan & Go, but the list it builds does not depend on either. It begins with purchase history, whose title comes from the S7 text id, and a comment at the end says it always returns six entries whatever flags are passed. So the flags are dead parameters. Whatever reads the regional settings and passes them in has no effect on the grid.

I will put the tiles in front of purchase history and guard the two conditional ones. The Scan & Go tile (EVENT_SHOW_CALSALIO, text SERVICES_BASE_S1) goes first and only when scanGoVisible is true. The price checker always comes next. The bonus transfer tile (EVENT_GOTO_TRANSFER_BONUSES, BONUSCHANGE_BASE_TITLE) is added only when transferBonusesVisible is true. Games, the partner news tile and the shared-account tile are always added. Purchase history and the entries after it stay as they are. The "always six" comment goes, because the count now depends on the flags. Filtering a fixed list afterwards would also work, but plain conditional adds at build time keep the order obvious.

For the test, the provider only needs a DynamicResourceReader for titles. A java.lang.reflect.Proxy that returns an empty string for every call avoids setting up the real reader. Comparing events with the flags swapped, (true, false) and (false, true), shows that each tile follows its own flag and not the other one. Card tests that now open the games and partner-news screens through the service tiles depend on those tiles being present. They are added unconditionally, so those tests should still find them.